Running /wartung from the BungeeCord console fails because the command only works for players. Admins need to switch maintenance on and off from the console too, for example when no one is online, and get the same status messages players see.

Right now execute casts the sender straight to ProxiedPlayer before the wartung.use permission check. A console sender is not a ProxiedPlayer, so the command probably dies with a ClassCastException before any output. The body seems to need only hasPermission and sendMessage, which CommandSender already has. So rather than adding a separate console branch or an instanceof check, I'll type p as CommandSender and drop the ProxiedPlayer import. I still need to check the rest of the method for anything player-only. The Spigot WartungsCommand has the same Player cast and needs the same fix.

A test should run "wartung off" from the console after the admin has already turned maintenance off. It should pin that the console receives the prefixed "§cDie Wartung ist bereits aus!" line, and that the stored status stays 'off'.